In WorkflowMetadataSerializer, the serialize and deserialize paths call the encoder and decoder through one-letter methods such as c, o and a, and the encoder's composite output is typed as tw0. This makes the field-by-field logic hard to read and review. The calls should use descriptive serialization API names, matching the other serializers being renamed alongside it, with no change in behaviour.

Right now deserialization opens the structure with decoder.c(descriptor) and reads into a StructureDecoder. Serialization does three things in index order: it opens a tw0 via encoder.c, writes workflowId and stepId with output.o at indices 0 and 1, and closes with output.a. The opaque names are the only problem. Sibling serializers like RecurrenceModeSerializer, WorkflowTriggerSerializer and PricingPhaseSerializer are getting the same treatment, so I use the same vocabulary here: beginStructure, encodeStringElement, endStructure, and CompositeEncoder as the output type.

I change only the names and keep the call order and indices exactly as they are. Elements are still written in index order, and the descriptor stays what it is. The seen-mask comment and the WorkflowMetadata constructor call are not affected. The outer method names a and c and the parameter types xf1 and iv1 still need a look to see whether they get renamed elsewhere. A round-trip test should check that both string fields survive and that the bit mask comes out as 3 when both are present.